The HTTP request layer is hard to read because Retrofit, Gson and support-annotation types are written out with full package names inline, for example retrofit2.Call and retrofit2.http.GET. I want these replaced with normal imports and short names across the networking code. Behaviour must not change: every endpoint, callback and Gson rule stays exactly as it is.

In ApiService the three methods, post, get and getWithParams, spell out retrofit2.Call and the retrofit2.http annotations by full name, even though POST, QueryMap and Url are already imported. The same inline style appears in ServiceRequest, ServiceCallback (Callback, Call, NonNull) and GsonCreator (Gson, GsonBuilder, JsonReader, JsonWriter, JsonToken). I'll import Call, FieldMap, FormUrlEncoded and GET in ApiService and use the short names, so the annotations and return types stay identical. A star import of retrofit2.http would be shorter, but explicit imports match what the file already does.

One catch: in ServiceCallback, retrofit2.Response has to stay fully qualified, because that class extends ResponseHandler<T> with T bound to the project's own Response type. The two names would clash. In GsonCreator the (Type) and (Object) casts in registerTypeAdapter are probably redundant and can go. I'll also inline the path local in UserInfoActivity. This is purely cosmetic, so compiling and a quick request smoke test should be enough.